When the watch list asks the server for buy/sell points (request 61, types 341 and 358), indexes such as 000001 should get no row, because buy/sell points only make sense for shares. The answer should carry a row for each share that was asked about and none for indexes.

The watch list builds a QueryParams with field ids 46 and 10 and a list of markets and codes, which may mix indexes and shares, and sends it through MarketFacade.request61. The server handler for request 61 probably answers every code it is given, so index 000001 in market 1 gets a buy/sell-point row next to the shares. Such a row means nothing for an index. I will filter indexes out on the server side, where the security type is probably known, rather than in each client, so every caller of request 61 gets the same shares-only answer. I still need to check how the handler tells an index from a share.

The edge case is a mixed request. The index has to drop out while the share still gets its row, and the rows must keep their order. A test in TafServerTest should send 000001 and 600100 in market 1 and then assert that exactly one row comes back and that its title is 600100.